Several click handlers and activities build descriptive strings, such as the "Updata userinfo" text in the profile confirm handler, that are assigned to locals and never used. They clutter the code and waste work on every call. Remove these dead strings without changing behavior.

In ConfirmClickListener's onClick, after the progress message is shown, the code concatenates the current user's id, sex and age cast to int, name and sign into a local String info. Nothing reads it; it looks like a leftover from logging that was never wired to a logger. The comment after it contrasts the uncast sex and age passed to EditProfile.sendSetGameInfo with that text. Once the string goes, that contrast means nothing, so the comment shrinks to saying the user's current fields are sent as they are. Building the string has no side effects beyond reading currentUser's fields and calling toString on them, so dropping it leaves the request unchanged.

I could route these through a real logger instead, but nobody consumes them, so deleting them is simpler. The same kind of dead local exists elsewhere: EditProfile, GwAdView, GAMEwe, OpenGameListener, HomePage, ItemLeaderboards and GWSDK. Those get the same cleanup. In ItemLeaderboards the leaderItemSort local only fed the dead string, so it goes too, while the parse of Key_LeaderItemSort stays. A test only needs to check that confirm still sends the same id, sex, age, name and sign.